The table-selection dialog for adding an order, like many other dialogs, takes its width from AppConfig.pendingSyncCount, a value that is not a screen dimension. Dialogs come out the wrong size. Each dialog should be sized as a fraction of the real screen width.

In AddOrderSelectTableDialog, both getDialogWidth and onStart compute the width as 97% of AppConfig.pendingSyncCount and read the result as pixels. onStart passes it to setLayout together with WRAP_CONTENT for the height. Judging by its name, pendingSyncCount holds how many items are waiting to sync. It is not a screen width, so the dialog's width follows that number and not the device. The fix is to read AppConfig.screenWidth in both places and keep the 0.97 factor, so the two paths still agree. I have to change both spots. If only getDialogWidth changed, onStart would still override the layout with the wrong width.

The same misuse shows up in many other dialogs, each with its own fraction. I'll correct those the same way rather than adding a new helper, so each dialog keeps its percentage and only the source value changes. I should check that screenWidth gets set before any dialog starts. A test should confirm the width is 97% of screenWidth, truncated to int.